Choosing a participation (Mitarbeit) or behaviour (Verhalten) symbol for a pupil changes their data, but the main frame is not told that anything changed. So on close or switch the new ratings may not be recognised as unsaved and can be lost without warning.

I see four handlers. Each one writes a chosen symbol into the pupil, through either setMitarbeit2 or setVerhalten2, with a branch choosing which setter. Each then sets istMitarbeitAngewaehlt or istVerhaltenAngewaehlt and may move on to the next pupil, depending on reihenfolgeMitarbeitVerhalten. None of them tells the main frame mf that the data is now modified. Probably other edit paths already call mf.setDirty(), so the unsaved-changes tracking only misses these rating clicks.

I plan to call mf.setDirty() in every one of the four handlers, straight after the symbol is stored and before the flags and the advance. That way the mark lands on every click, whether or not it causes an advance. I still need to check what the earlier branch sets in each handler, and whether mf can be null here. A test should pick a symbol in each category and confirm the frame reports unsaved changes, including on the first pick that does not advance.